The organization-code masking handler generates replacement values that fail its own check. The 9-character form ends in a random character instead of the proper check character, and the 18-character form is fully random. Its validation also cannot read an 18-character unified social credit code. Generated values should pass validation in both lengths, so masked data still looks like real, well-formed organization codes.

Right now the validation routine only strips hyphens. It then reads the first 8 characters as the body and the 9th as the check character. For an 18-character code that is the wrong slice: the embedded organization code sits at positions 9–17. So I take substring(8, 17) whenever the cleaned value has length 18, and the rest of the check runs unchanged. In bulid(), the isMoreThan9 branch returns 18 random upper-case alphanumerics. The 9-character branch appends a random final character after the optional hyphen. Neither respects the check character, so the output fails the validator, which is probably isOrganizationCodeFor9.

Working out the weighted sum again inside bulid() would copy the logic. I would rather let the validator pick the check character: try each of 0–9 and X and keep the first one it accepts. For 18 characters I generate 16 random ones, and I add a temporary trailing "0" while checking so the value has length 18 and the new slice lines up. After that I append one random character. In the 9-character case with hasThin, the hyphen stays in result, and the validator strips it. The sibling unified-credit-code and business-licence handlers need the same check-character treatment. A test should assert that many bulid() outputs pass isOrganizationCodeFor9, for the 9-character form with and without the hyphen and for the 18-character form.